The favorites store exposes its list of favorited songs through a method called getAllImage, which is misleading because it returns songs, not images. Give it a name that says what it returns so callers and tests read correctly and nobody is confused about its purpose.

FavoriteDB.getAllImage queries the favorites table ordered by rowid and builds a List<Song>. Nothing about images is involved, so the name is simply wrong. It invites misreading at every call site, including the now-playing fragment's liked check and the delete flows that drop a song from favorites first. I'm renaming it to getAllSongs and leaving the body alone, so ordering and contents stay exactly as they are. I'm not keeping a deprecated alias, because the callers are internal and a clean rename is simpler than carrying two names.

Every caller has to move in step, or the build breaks. That means BaseNowplayingFragment, SongsFragment, PlaylistDetailActivity, Music5, and the tests in PlaybackTest and SongActionsTest. I should also search for any other uses. The tests already pin the behaviour: toggling fav adds the song's id, toggling again empties the list, and deleting a song clears it from favorites. They only need to call the new name.